The session-ending path in AppHelper has misleading names. The method that starts it is called `load()`, its runnable is `LoadTask`, and the view model that drives it reads like a generic home screen. That hides the fact that this code logs the user out. The names should say plainly that this is logout, so callers and maintainers can find it and understand it.

Today `load()` creates a MutableLiveData and hands `LoadTask(this, liveData, 0)` to `target`, cast to an Executor. It then returns the live data at once. `reset()` does the same with kind 1. The task's own doc says kind 0 revokes the token and then clears the local session, while other kinds only clear the local session. So this is logout, not loading. The `HomeViewModel` fields (`settingsRepo`, `locationRepo`, `refreshTrigger`, `state`) hide the same intent.

I will rename rather than restructure. `load()` becomes `logout()`, `LoadTask` becomes `LogoutTask`, and the view model becomes `AccountViewModel` with `profileRepo`, `sessionRepo`, `logoutRequests` and `logoutState`. The kind codes, the executor cast and the immediate return all stay the same. `reset()` keeps its name and kind 1 but builds the renamed task. Every caller of `load()` and every user of the old field names still needs a look. That probably includes the switchMap mapper that receives the view model. A test should check that `logout()` dispatches kind 0 and `reset()` dispatches kind 1.